The SDK passes broadcast actions, intent extra keys and message type names around as raw string literals that are copied across many classes. The event tracker alone repeats "com.carnivalmobile.jsonMessage", "com.carnivalmobile.DISPLAY_STREAM" and "com.belmenia.MessageIntent" in several places, and the same strings appear again in other classes. A typo in any one copy would quietly break the link between sender and receiver. I want every class, the event tracker included, to refer to each key by one shared name. Observable behaviour, meaning the actual action strings and extra keys, must stay the same.

Today the event tracker matches everything by literal strings. It reads the notification id from the "_nid" extra and registers its two receivers on "com.belmenia.MessageIntent" and "com.carnivalmobile.DISPLAY_STREAM". It sends the message broadcast with the JSON under "com.carnivalmobile.jsonMessage". The in-app banner's click handler re-broadcasts DISPLAY_STREAM, and the display receiver then picks between FakePhoneCallActivity and MessageActivity by comparing the type to "fake_call_message". For MessageActivity it puts the id under "com.belmenia.sdk.MESSAGE_ID".

The trouble is that each of these strings is one half of a contract whose other half lives elsewhere. MessageActivity reads "com.belmenia.sdk.MESSAGE_ID". The Carnival class builds the same DISPLAY_STREAM intent in its own banner code. GcmIntentService compares the same "fake_call_message" type. Nothing ties the copies together, so renaming one copy or mistyping it breaks delivery without any compile error.

The work across the SDK sorts these keys by who needs to see them. Internal broadcast actions and extras go into Global: the message-received and display-stream actions, the JSON message extra, the notification id extra, and the message URI extra. Keys that app code may reasonably use go on Carnival: EXTRA_MESSAGE_ID, ACTION_MESSAGE_READ, the unread-count action and extra, and the notification icon pref key. Message type names go on Message as TYPE_* constants. Each constant sits next to the concept it belongs to. I could put everything in Global, but the message id and count broadcasts are consumed outside the SDK internals, for example by CarnivalLabsManager, so they belong on the public Carnival class.

I have to keep the values byte-for-byte identical. The message-received action keeps its old "com.belmenia.MessageIntent" value even though it looks out of place next to the carnivalmobile names. Renaming it would break any receiver already listening for that string. The same goes for "_nid", which is probably set by the push-handling side, and that should be checked. In this file the "com.carnivalmobile.messageId" extra on the display-stream intent stays a literal for now. Carnival's banner code keeps it literal too, so the two stay consistent.

The fake-call comparison in the display receiver uses message.getType().equals(...) on the instance, so a null type throws, just as it does today. GcmIntentService compares case-sensitively for fake calls and case-insensitively for the text and image types. I keep each comparison's form exactly as it is and swap only the literal for the constant. The permission suffix on the broadcasts is already a Global constant and doesn't change.

Beyond the files here, I need to search the project for any remaining copies of these literals, including manifests or resources that name the actions. A test should pin the constant values to the old strings, so that a later edit to a value fails loudly. A second test should round-trip a message through the broadcast and confirm the receiver decodes the JSON and starts the right activity with the id under Carnival.EXTRA_MESSAGE_ID.